The debug-info screen and several other classes iterate collections through short, unclear names such as `i.a(...).c().a(...)` and fields like `a` and `b_4`, so nobody can tell what the code does. These call sites should read as ordinary, named stream operations from a stream library, with the same behaviour as now.

Right now DebugInfoCallback wraps `debugDataResponse.debugDataList` with `i.a(...)`, pairs each element with its index through `.c()`, and hands every pair to `DebugInfoPresenterImpl.putAreaEntry` through `.a(...)`. Then it shows the filled `areaList`. Going by how `putAreaEntry` reads the pair, `.c()` acts as "indexed", `.a` as "forEach", and the pair type's `a` and `b_4` as index and value. The names are unclear, and that is the whole problem. I'm moving to `Stream.of(...).indexed().forEach(...)` from com.annimon.stream, which matches these meanings one for one, so the loop stays a single pass in list order.

Because the pair type changes, `putAreaEntry` has to take `IntPair<Integer>` and read `getFirst()` and `getSecond()`. The other callers of the old helpers need the same swap: plain `forEach`, `map` with `collect(Collectors.toList())`, and `Stream.range`. A test should pin down that entry keys equal the list indices and that values are zero-padded to five digits.